Every screen here launches others through one shared intent. Extras given to one launch stay on it, so a later plain launch still carries them. The target then acts on stale data. Separately, the WC width constant has the same value as FP, so "wrap content" layouts fill the parent. Each launch should carry only the extras it was given, and WC should really mean wrap content.

Today B_BaseActivity keeps a single `intent` field. `startActivity(Class, Bundle)` calls `putExtras(b)`, which merges b into whatever is already on that intent. `startActivity(Class)` only changes the target class. So anything put there earlier survives into every later launch. The existing comment even calls this behaviour out. I could allocate a fresh Intent per call instead. But subclasses may set flags or read the shared `intent` directly, which still needs a look. So I keep the field and call `replaceExtras`: null for the plain overload and b for the bundle overload. That clears old keys while leaving the target class and everything else on the intent alone. I need to check that the call sites doing `intent.putExtra` before `startActivity(Class)` are moved to the bundle overload, because the plain overload now wipes them.

The WC constant is -1, the same as FP, which is MATCH_PARENT. Wrap content is -2, so I fix WC to that. A test should launch with a bundle, then launch plainly, and assert the second intent has no extras. It should also assert that a second bundle launch has only its own keys.